The paid-member details screen fills its course list from the general course list, not from the member-specific courses. The newer member details screen already uses the member course source. The paid screen should show the same member courses, so that both member pages agree and paying members see the courses that belong to their membership.

Today VipDetailsWithPayedActivity calls viewModel.getCourseList() and observes courseListResult. That result is added straight into courseList as BlockInfoList items, and courseListAdapterDelegate then shows them. The member course source is vipCourseListResult, fed by getVipCourseList(). It returns a different shape: a list of groups, each with an inner list of courses that carry course_id, title, author and cover. So I can't just swap the call. The adapter still expects BlockInfoList entries whose data is a BlockInfoItem. Changing the adapter would mean touching the list's view binding and click handling, so it is simpler to flatten the groups and wrap each course as BlockInfoList(data = BlockInfoItem(...)). VipDetailsWithNewActivity gets the same mapping, so the two screens stay consistent.

Edge cases: author can be null, so it falls back to an empty string. Empty groups simply add nothing. Flattening keeps the group order and then the course order inside each group. The wrapped items leave type, txt and the other BlockInfoItem fields at their defaults. Any click handler that reads fields beyond course_id, title, author and cover probably needs a look. I also need to import BlockInfoItem. A test should pin down that two groups with courses become one flat list in order, that a null author becomes "", and that course_id and cover carry through.